The codebase has its own lazy-value abstraction (LazyFactory, LazyValue, LazyMode) that duplicates Kotlin's standard lazy delegate. Keeping both means two conventions and extra code to maintain. All lazily initialised fields, casts and parameters should use the standard library's Lazy, with the same initialisation semantics as before.

Right now FrequentlyUsedAssetsRepositoryImpl holds its Moshi adapter in a field typed as the project's LazyValue. It builds that value with LazyFactory.create around a RecentsAdapterProvider, so the adapter is made only on first use. The fragments and dialogs do the same thing with LazyFactory.create(LazyMode.NONE, …) and then cast to LazyValue to read the view model. I want everything on kotlin.Lazy. From Java I can call LazyKt.lazy with the provider, and in Kotlin I can use lazy(LazyThreadSafetyMode.NONE, …).

One point needs checking. The single-argument LazyKt.lazy is synchronized. The old single-argument LazyFactory.create probably defaulted to synchronized too, and I'll confirm that so the repository's thread behaviour doesn't change. RecentsAdapterProvider must implement Function0, or LazyKt.lazy won't accept it, so I need to check that as well. Every cast site has to move from LazyValue to Lazy, in SerializerHolder, TaskRunnable2 and anywhere else, along with UriFetcherFactory's parameter types, because a cast left on the old type would fail at runtime once the objects are kotlin.Lazy. A test should check that the adapter isn't created until jsonAdapter.getValue() is first called, and that later calls return the same instance.